SelectionBottomSheetDialog no longer takes a type parameter, so the athletics screen test stops compiling. It still checks for and filters the sheet as a generic type. The test needs to find the Teams selection sheet again so it keeps covering choosing a sport and confirming with "Done".

The test taps "Scores", then "Teams" on the AthleticsFragment. It waits until the fragment's childFragmentManager holds a SelectionBottomSheetDialog<*>, then takes the single one to click "Soccer" and "Done" in its dialog window. The dialog class has become non-generic, so the star projection in both the `is` check and the filterIsInstance call no longer compiles. The fix is to use the plain type in both places. The staff test needs the same edit.

The settings test also changes where it looks for its language sheet, moving to the NavHostFragment's child manager. That suggests settings now shows the sheet from a different host. For athletics I keep childFragmentManager, on the assumption that this screen still hosts the sheet itself, but that needs checking. If it does not, settleUntil gives up and returns false, and single() throws. The test should still prove exactly one sheet appears and that Soccer and Done can be tapped.